Several list screens build their item adapters with data binding variable IDs written as bare integers, such as 90 on the brand speciality stores screen. These numbers can silently shift when the generated binding IDs are regenerated. The result is items that bind to the wrong variable or do not bind at all. The screens should refer to their binding variables by name, so the adapters stay correct as layouts change.

In BrandSpecialityStoresActivity, initAdapter creates a DataBindingAdapter<BrandStoreBean> for item_brand_speciality_stores and passes 90 as the variable ID. That number only holds as long as the generated BR class keeps the same ordering. Adding or renaming any binding variable anywhere in the module can renumber it, and nothing fails at compile time. I'll import com.fenralor.resourcelib.BR and pass BR.brandStoreBean in its place. A missing or renamed variable then becomes a compile error rather than an item that quietly shows nothing.

The same pattern appears in other screens: bank type, shop member, partner, member, bonus record, coupon, shop type, bank card and shop home. Each one gets its matching BR field, for example BR.menberShopBean and BR.bean. Each name must match the variable declared in that layout's data block, and the misspelled menberShopBean is probably what the layout really declares. A test should check that each item layout actually binds its bean.